The repository resource classes log the status of server responses through an unclear import, `n.a.a`, called as `a.a(...)`. That makes the logging call hard to recognise and hard to control. The log calls should go through the project's named logging library, Timber, at debug level, and the messages should stay the same.

Right now `GetPersonInfoResource.processResponse` calls `a.a(...)` from the `n.a.a` import to log the response status, then returns `response.person`. The name tells a reader nothing, and the same pattern recurs across the sibling resources, such as `GetPersonsInfoResource`, `SetRateResource`, `GetLinkResource` and `GetWatchListResource`. I'm replacing the import with `timber.log.Timber` and the call with `Timber.d`, with the message text unchanged. Debug level fits because these are diagnostic traces of the status. The return value and the comment about getting an empty default `Person` instead of null stay as they are.

The other resource classes in this package need the same swap in one pass, so no stray `a.a` calls or unused `n.a.a` imports are left. I'm keeping existing message text as is, even where it looks mismatched, such as the `GetGenreMoviesResource` message that names `SetWatchInfoResponse`; fixing that belongs in a separate change. Whether a Timber tree is planted at startup still needs a look, because otherwise nothing gets printed. A test only needs to check that `processResponse` still returns `response.person` unchanged.